The bank card list adapter still uses the scattered helper imports that the rest of the app is moving away from. These are observer.ResponseObserver, mainthread.MainThreadScheduler, iothread.IoScheduler and the old com.wang.taking.view.CustomDialog. Other screens have already moved to the standard RxJava schedulers, the project's shared ResponseObserver and the common MessageDialog. This adapter should do the same, so unbinding a card and the confirmation prompt behave like the rest of the app. It also keeps the file compiling once the old helpers are gone.

Right now BankCardListAdapter refreshes the user after an unbind through getUser. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and the result goes into an observer.ResponseObserver. The unbind confirmation is a CustomDialog.Builder whose setMessage takes a resource id and the card's last four digits. Sibling activities are being switched from similar per-package helpers to Schedulers.io(), AndroidSchedulers.mainThread() and com.wang.taking.api.ResponseObserver. Leaving this adapter on the old imports would make it the odd one out, and it probably breaks the build if those packages go away.

The scheduler change is a direct swap: io on subscribe, main thread on observe, so the threading stays as it is. For the dialog I move to app.dialog3.MessageDialog.Builder, which other screens already use. I use its setTitle3 overload, which takes the resource id and the formatted argument. Its plain setMessage is the string form that another screen calls. I keep setPositiveButton(R.string.text_unbind, this::unbindCard) and the negative text_set_no listener unchanged. I still need to check that MessageDialog's builder accepts those resource-id button overloads and that setTitle3 formats the argument into the string the way the old call did.

The existing edge cases stay in place. A card number shorter than four characters still throws from substring, and getUser updates the has-bank-card flag only on status "200". A test should check that an unbind followed by a "200" response updates the flag, and that a failure only shows a toast. It should also check that the dialog shows the last four digits and that the unbind button triggers unbindCard.